On Android Q and later, when several folders are selected, the image search passes a folder's result straight on even when that result is null. The single-folder search already skips a null result. The multi-folder search should skip such a folder too and keep scanning the remaining folders.

In the SDK 29+ branch with a non-null mFolderList, the loop calls finder.findImageInDirectory for each folder and hands whatever comes back directly to createImageItems. A false return from createImageItems is treated as cancellation and ends the task. The comment there notes that the single-folder path handles a null result differently, by skipping it. In the multi-folder path a null can reach createImageItems, which probably fails or reports a false cancel. That would abort every later folder because of one folder that produced nothing.

I keep the folder's list in a local List<ImageFileInfo>. I call createImageItems only when that list is non-null, and I still return false when it reports cancellation. A null folder is then simply skipped and the loop moves to the next one. This matches the single-folder behaviour without changing createImageItems.

A test should cover three cases: a mix of folders where one returns null, and check that items from the others are still collected; a null folder alone, which must not end the task early; and a real cancel, which must still stop the loop.